Scripts can create spell effects and turn them, but they cannot yet read where an effect stands, move it, or set how far into its animation it is. Map scripts that read or reposition special effects (including heights given relative to the ground) or that scrub an effect's animation therefore have nothing to call. Effects should support these operations so such scripts behave as expected.

RenderSpellEffect already holds a modelInstance, a viewer with a terrain, a localZ field, and a script orientation setter, but nothing exposes or changes position or animation time. The natural place to read the position is modelInstance.localLocation, so I'll return its x, y and z. Moving takes nullable Float coordinates so a script can change one axis and leave the others alone; each missing one falls back to the current value. When aboveGround is set, a given z counts from the terrain height at the new x and y, not the old spot. I only add the ground height when z itself was supplied and the terrain is not null. Otherwise a keep-the-height call would stack the ground height on top of an already absolute z. I also update localZ so whatever else reads it stays consistent with the new height.

For time, I take the current sequence index, check that it lies within the model's sequence list, and set the frame to the sequence interval start plus seconds times 1000. Seconds beyond the sequence length are not clamped; that probably still needs a look. The script natives that call these live elsewhere and need wiring. Tests should pin down partial moves, the ground offset at the new location, and the frame set for a valid and an invalid sequence.